Preference access is scattered across several helpers. MeFragment reads the selected level, the language and the level icon through a separate preferences utility, while other screens use AppUtils, which also carries duplicate alias methods for the same preferences file and view lookup. The app should have one place for preference reads and the level icon, with the same on-screen results as today, so it is easier to follow and maintain.

MeFragment fills txtSelectedLevel and txtLanguage through SPUtils.getPreference, defaulting to the beginner and english strings, and sets imgLevel from SPUtils.getLevelIcon. The reminder switch text in the same method already reads AppUtils.getPreferences directly, so the fragment uses two helpers for one preferences store. I'm folding the level icon into AppUtils as getLevelIcon. It reads "preference_selected_level" with beginner as the default and maps intermediate to ic_select_2, advanced to ic_select_3, and everything else to ic_select_1. The two string reads switch to AppUtils.readString with unchanged keys and defaults, and the SPUtils import goes away.

I could keep SPUtils and simply delegate to it, but that keeps the split I'm trying to end. The same goes for AppUtils aliases like getDefaultPrefs, getPrefs, findView and requireView. I'm removing those too, so other callers such as IntroProfileFragment and EditProfileActivity have to move to getPreferences and findChildViewById. I still need to confirm that readString reads the same file SPUtils read, probably the package "_preferences" file. Otherwise saved levels would seem to reset. A test should pin that each level name yields the matching icon and that an unknown or missing value falls back to the beginner icon.